In the MessageStore database helper, local variable names do not match the columns they hold. In the friends insert code, the index for the "aliasNick" column is called nickIndex, and the index for "nick" is called nameIndex. In the friends read-back, the alias is read into a variable named nick and the real nick into name1. In the user lookup, the id is held in i1. A reader can easily mix up nick and alias here. Each variable should be named after the column or field it carries. Behaviour must stay exactly the same.

Right now the bulk insert of friends takes column indexes from the insert helper by name. The index for "aliasNick" goes into a variable called nickIndex, and the index for "nick" goes into nameIndex. Inside the loop, nickIndex is bound to friends.getAliasNick() and nameIndex to friends.getNick(). That is correct but misleading: anyone scanning the code would assume nickIndex relates to getNick. The friends query has the same problem. The "aliasNick" column is read into a String named nick and passed to setAliasNick, while "nick" is read into name1 and passed to setNick. In the users lookup by name, the "id" column is read into i1 and passed to user.setId.

None of this is a bug today, because each value reaches the right setter or bind call. The trouble is what a maintainer is likely to do next. If someone adds a column or reorders the binds, they will probably pair nickIndex with getNick and silently swap alias and nick in the stored rows. Nothing would flag that, since both are strings. Naming each variable after its column removes the trap.

I will rename rather than restructure. Other options are to drop the locals and call getColumnIndex inline, or to move the column names into shared constants. Both are larger changes and would alter the shape of code that currently works. The aim is readability without any change in behaviour, so a pure rename fits best. Specifically: the "aliasNick" index becomes aliasNickIndex, and the "nick" index takes the freed name nickIndex. In the read path, nick becomes aliasNick, and name1 becomes nick. In the users lookup, i1 becomes id.

The one real hazard is the order of the renames. nickIndex and nick are reused with a new meaning, so every old use has to be updated together in each scope. Otherwise one reference could still point at the alias. I will check each bind call and each setter pairing in its final form: aliasNickIndex goes with getAliasNick, nickIndex with getNick, aliasNick with setAliasNick, and nick with setNick. In the users lookup, I need to confirm that id does not shadow a field or parameter already named id in that method. A compile check will catch an outright clash, but not a quiet shadowing of a field, so that needs a look by eye. The name1, nick1 and password1 variables in the users lookup stay as they are. So do the groupid and friendid index variables in the insert code; they are already clear.

The renamed variables are all local to their blocks, so no other code depends on them and nothing outside these methods needs to change.

A test should pin down the round trip. Insert a friend whose aliasNick and nick hold different values, read the friend back, and assert that each value lands in the matching field, not swapped. A similar check on the user lookup should confirm that the id read back equals the stored id. These tests should pass both before and after the renames. That shows behaviour is unchanged, and it guards against a future swap.